The DispatchRunnable tests compare player positions and seek-map durations against a raw negative long, -9223372036854775807L, that the test class declares for itself as UNSET. That number means "time unset" in the player library, but nothing in the test says so. If the library's own sentinel ever differs, the copy silently drifts from what production code uses. The assertions about unset discontinuity positions and unset seek-map durations should check against the library's own time-unset value, so the tests read plainly and stay tied to the real meaning.

Today the test class keeps its own static final long named UNSET, set to -9223372036854775807L. Three places use it. The first is the check that `reportedDiscontinuityPositionUs` stays unset when a repeated state has `hasDiscontinuity` set but no position discontinuity is reported. The second is the construction of a seekable SeekMap (an anonymous subclass of `SeekMap.Unseekable`) with an unknown duration in `seekMapChoiceAndLiveDetection`. The third is the assertion that the replacement `SeekMap.Unseekable` reports an unset duration while `period.durationUs` holds 10_000_000.

The production side of this work is moving from bare numbers to named library constants. It uses things like `AnalyticsListener.EVENT_AUDIO_DISABLED`, `Player.EVENT_VIDEO_SIZE_CHANGED` and `C.INDEX_UNSET`, and it already imports `com.google.android.exoplayer2.C`. The test should follow the same rule. I'll import `C` and use `C.TIME_UNSET` in all three spots, then drop the local field so there is only one source for the sentinel. A renamed local constant would still be a duplicate. A comment next to the literal would explain it but would not tie it to the library.

The numeric value stays the same, so the three assertions keep their meaning. I need to check that `C.TIME_UNSET` resolves in the test's classpath. I also need to check that `assertEquals(long, long)` is still picked rather than the Object overload, which it should be, since the constant is a primitive long. PERIOD and the other fixtures are unaffected. The tests should keep pinning three things: no discontinuity position is recorded when none is reported, the unset duration passes through the anonymous seekable SeekMap, and a known length gives an unseekable map with unset duration plus a concrete `durationUs`.